Failed business-history requests do not reach the user with useful errors. When a PSSH or product-detail request fails without returning data, the listener always gets the fixed "网络异常!" text, even when the failed result has its own message. The YH order request crashes when the reply is empty or has no "result" field. The YH detail request reports a failed call as a success, so the success path tries to parse the exception text. Failures should reach the listener as failures with the best message available, and the app should not crash on a malformed reply.

At present the two onFailOrCancel handlers for PSSH and BusHisProdDetail pass only "网络异常!" when getData() is null. The CtrlResult probably carries a response message even when there is no payload, and that message is thrown away. The order path parses respMsg with Gson into YHOrderBean and calls bean.getResult().equals("SUCCESS"). Gson gives null for an empty body, and a missing field makes getResult() null, so this line throws either way. The detail worker catches any exception and returns CtrlResult.createSuccessResult(e.getMessage()). That sends the exception text to onSuccess as if it were a detail payload.

For the two fail handlers I pass result.getRespMsg() when it is non-null and keep "网络异常!" as the fallback, so nothing changes when the result has no message. When data is present we still use data.getMessage(). For the order reply I check bean for null and compare "SUCCESS".equals(bean.getResult()), which also covers a null result. On the failure branch I use bean.getMessage() when there is a bean. With no bean there is no message, so I use the string resource R.string.request_order_error through ApplicationUtil.getApp1(). That resource needs a check to confirm it exists. I could also wrap the parse in a try/catch, but Gson can still throw on malformed JSON, so that case still needs a look. For the detail worker I return createErrorResult(e.getMessage()) so the failure callback runs. I still need to check what that failure callback does with an error result whose message may be null.

Tests should cover four cases. A failed PSSH or detail result with a respMsg and no data should forward that message. An empty order reply, and one without "result", should both call onFail without crashing. A throwing detail call should reach the failure path and not onSuccess.